The dashboard's transaction click listener no longer matches the TransactionInteraction interface. The interface now passes a non-null title view to the title click callbacks, but the listener still declares it as nullable. The listener's overrides need to agree with the interface so the module compiles again and the title left and right taps keep working.

EditionDashboardTransactionClickListener implements EditionTransactionViewHolder.TransactionInteraction. Its onTitleLeftClick and onTitleRightClick take `view: ZTextView?`. The interface declares onTitleRightClick as `(titleView: ZTextView, transactionModel: EditionTransactionModel?)`. In Kotlin, an override whose parameter is nullable where the interface's is non-null does not match, so the listener no longer overrides anything. The fix is to make the view parameter non-null while keeping the item nullable. The bodies already guard on `item != null` and on the fragment and activity state, so that logic stays as it is. I also have to check that onTitleLeftClick's interface signature takes a non-null view too.

Changing only the parameter type is the least I can do. Loosening the interface instead would push null checks onto every other implementer. The interface also changes onItemClick to take a nullable model, so if this class overrides onItemClick, that parameter probably needs to become nullable as well. That still needs a look. The main check is that the module compiles. A test should confirm that a title tap with a null item does nothing.